When the stored playing queue is empty, getPlayingSongs returns null instead of an empty list. Callers that show or iterate the current queue then have to special-case null, or they crash. An empty queue should simply come back as an empty list, with no songs.

At present getPlayingSongs joins the stored ids into a comma-separated string. If that string ends up empty, it returns null, the same as getHistorySongs does for an empty store. For the playing queue, empty is a normal state, for example before anything has been queued. A null there probably reaches code that iterates the result or passes it to an adapter without checking. The fix is to return a new ArrayList at that point. I still need to look at the earlier null handling, including the context == null branch, and keep it as it is, so the javadoc should say that only the empty-queue case differs from getHistorySongs.

I need to check callers for null checks that now do nothing, and that none of them relies on null to mean "nothing queued". A test should pin down that an empty stored queue yields a non-null, empty list. It should also check that a non-empty queue still comes back in display-name order.